Three Robolectric tests each simulate a pull-to-refresh in their own way. SessionsTest and DashboardTest poke the SwipeRefreshLayout's private listener inline or through a private helper. NotificationsFragmentTest replays touch events and forces a hidden animation callback. The duplication is brittle and inconsistent. Every test should trigger a refresh through one shared, reliable mechanism.

Robolectric draws no frames, so a real pull never finishes its spinner animation and the refresh listener is never called. SessionsTest has a private pull(SessionMainFragment) that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. DashboardTest repeats that reflection inline. NotificationsFragmentTest's pullDown is different: it dispatches DOWN/MOVE/UP touch events, idles the looper, and reflectively invokes View.onAnimationEnd on any child whose class name is "CircleImageView". That depends on gesture thresholds, a one-second idle and an internal class name, which makes it the most fragile of the three.

I'll add one protected static helper, pullToRefresh(View), to AppTestBase. It uses the mListener approach, since that already goes straight to the end of a pull. It takes the layout as a View so callers can pass findViewById results directly. All three tests should call it, and the now-unused imports should go. If a layout has no listener set, the helper will throw a NullPointerException, which is fine because the test should fail in that case. The existing assertions that wait for adapter or token changes still check that a refresh actually happened.